When the subject list is loaded from the cached JSON file, the file handle stays open if parsing fails partway through. The reader should always be released, whether parsing succeeds or throws, so that repeated loads do not leak open files.

Right now the JsonReader over a FileReader for "json.txt" is created inside the try block, and close() is only called after endObject() on the success path. If anything throws along the way, such as malformed JSON, an unexpected token, or an IO error, the catch just prints the stack trace and the reader is never closed. The underlying FileReader then stays open until garbage collection. Since this method probably runs every time the subject list is rebuilt, that can pile up.

I'll declare the reader before the try as null and close it in a finally block. I'll guard against null because the constructor or FileReader itself may throw before the assignment. Close can throw IOException, so it gets its own try/catch, which likely needs an IOException import. I'm not switching to try-with-resources because that would require a newer Java language level than the project may target. A test should feed a truncated or malformed file and check that the reader gets closed while the adapter setup still runs afterward.